Calling the static remove on the store entity description lite container with a key that the current transaction has not already loaded does nothing, yet it still commits. The row stays in the database. Remove should delete the row whenever one exists. A key with no row should remain a harmless no-op.

Today remove(StoreEntityDescriptionKey) calls findContainerObject(key) and removes only what that call returns. The method's comment says that a missing entry is not an error. The effect is that a caller who never read the row in this transaction gets a silent success and no DELETE is issued. The lookup is confined to the transaction's container, which is the cause. I want to fall back to findByPrimaryKey(key) when the container misses. That should register the object, so a second findContainerObject returns it and the normal remove path issues the delete. I would rather not write a direct DELETE, because going through the container keeps the delete on the same path as a cached object.

ObjectNotFoundException has to be swallowed so that a missing row still commits as a no-op. Any other FinderException becomes a RemoveException, which should trigger the existing rollback. The sibling lite containers share this flaw and need the same fix. A test should remove a key that exists but was never loaded and see the row deleted. It should also remove an absent key and see the transaction commit without error.